The post-detail screen stores the ID of the thread being viewed in a field with an opaque name, `id_2`. That name says nothing about what the value is. The same class also holds `postId` and `top_postId`, so a reader cannot easily tell which ID belongs to the whole thread and which to a single reply. Rename the field so its role as the thread identifier is obvious wherever it is used: liking, collecting, replying, loading details, broadcasts and visit logging. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity reads the "id" intent extra in onCreate and keeps it in `id_2`. From there it flows everywhere. It is passed to `postLike` and `collect`, and to `submitContext` in both branches of the level check: with "0" as the parent for a top-level reply, or with `postId` otherwise. It goes to `getTieZiDetail` and to `shaiBarDBUtil.addListData` and `findByThread_id`. It is put into the broadcast extra "thread_id", appended to the dispatch string "native://41300?act=detail&id=" in onResume, and passed as a string argument to the visit-log call. Every one of these uses treats it as a thread identifier. The broadcast key and the DB lookup name even say so outright.

The trouble is purely the name. Next to `postId` and `top_postId`, `id_2` reads like a second post ID or some leftover. The `submitContext` call is where confusion is most likely, since it takes a thread ID and a post ID side by side. I want the name to match the meaning the code already gives the value. `threadId` fits: it lines up with the "thread_id" broadcast key and with `findByThread_id`, and it follows the camelCase of `postId`.

I considered renaming the other two fields or reworking the intent extra key at the same time, but I'll keep this narrow. `top_postId` uses snake_case, yet its meaning is at least readable. Changing the intent key "id" would touch every caller that starts this activity. The broadcast key "thread_id" and the dispatch URL format are read elsewhere, so they have to stay byte-for-byte the same. Only the Java field name changes. Any string a receiver or the log backend sees stays as it is.

Because the field is private, the rename is local to this class. No other file needs to change. I still need to find every occurrence so nothing is left pointing at the old name. The compiler will catch any that slip through, so a partial rename can't silently compile. I also need to make sure no local variable or parameter called `threadId` already exists in one of the anonymous observers. Such a variable would shadow the field and quietly change which value gets used. The listeners and observers only reference the outer field, but I'll check the inner classes before I commit.

As for edge cases, the value can still be null if the intent lacks the "id" extra. It then concatenates to "null" in the dispatch string and the log argument, just as it does today. This is a rename, so I won't change that handling.

There isn't much new to test, but a quick regression check is worthwhile. First, opening the detail screen loads the right thread. Second, liking it shows the toast, marks it in the local DB, and sends a broadcast whose "thread_id" extra equals the ID that was passed in. Third, reopening the screen shows it as already liked. Fourth, top-level and nested replies both submit with the correct thread ID. Last, the visit-log dispatch string still ends with that same ID.